Choosing "visitor" or "UAE resident" in the verify dialog opens the wrong identity verification. A visitor should get the UID-and-passport form and a resident the EID form, but the dialog's choice value is passed straight through as the verification type, so users see the wrong form.

VerifyCallback.onResult receives the dialog's choice as a string, "1" for a visitor and "2" for a UAE resident. It parses that with Integer.parseInt and hands it to HomeServiceFragment.openIdentityVerification as the type. The verification types are 0 for UID and passport and 1 for EID. So a visitor lands on type 1, the EID form, and a resident lands on type 2. Type 2 is probably not a valid verification type at all. The dialog's numbering and the type numbering simply don't line up.

I could subtract one from the parsed value, but that still ties the two numbering schemes together arithmetically and still throws on anything non-numeric. Instead I map explicitly: "1" goes to 0, and anything else goes to 1. That also avoids a parse exception on unexpected input.

I'll update the class comment to state the mapping. A test should check that "1" opens type 0 and "2" opens type 1.